Converting dp to pixels is written several different ways across the app: dp2px, dip2px, dipToPx, and calls on both DensityUtil and DensityUtils. Callers should use one consistent conversion call so that rounded corners, sizes and offsets are computed the same way everywhere.

BannerGoodView rounds only the left corners of the goods thumbnail by 5dp. It converts that radius with DensityUtil.dp2px(5f) before passing it to RoundedCornersTransformation. Other classes do the same conversion under other names. BindingAdapters uses dp2px, SkuFragment uses dip2px, LiveAudienceGoodFragment uses dipToPx, and RoundedDialogFactory and LiveGoodFragment call DensityUtils rather than DensityUtil. Because the names are scattered like this, the helper is hard to keep in one place.

I am settling on DensityUtil.dpToPx and switching every caller except PlaceOrderChoiceCouponDialog to it, including the call in this file. The project still needs a check that dpToPx accepts a float here and returns the int pixel value the transformation takes. The old aliases should only be dropped once no caller uses them. Glide options, placeholder and commission logic here stay as they are. A test should pin down that the radius produced for 5dp matches what dp2px produced on a few screen densities.